The login screen's verification-code handler checks the response's "status" field against a hard-coded 200. Other screens do the same thing. The server's success code should be defined in one place and shared by every screen, so the value can't drift between them and is easy to change.

Right now the verification-code callback in LoginActivity parses the body into a JSONObject and reads the "status" int. It treats exactly 200 as success: it shows "发送成功", then pulls "content" out of "data" into code. That 200 is a server-level code carried in the body, not the HTTP status. The same literal is repeated in the registration, firmware-update and launch version-check paths, so the meaning of "success" is scattered around the codebase.

I'm replacing the literal with a shared constant on HttpUtil, because that class already owns the request helpers, and I'm importing it here. I'm choosing a named constant over comparing against the HTTP response code, because the body field is a separate value. The constant has to equal 200 so behaviour stays the same. A test should check that a body with status 200 still reaches the success branch and that any other value does not.